In SecurityActivity the OptimizeResultHelper2 result helper is held in a field called wifiChecker. It has nothing to do with Wi-Fi: it is the post-scan result panel, tagged "Security", with ads. SpeedUpActivity holds the same helper type under yet another name, headerView. The misleading and inconsistent names make both activities harder to read and to maintain. The field in each activity should be named for what it is, and the name should be the same in both. Behaviour must not change.

In SecurityActivity, wifiChecker is an OptimizeResultHelper2. It is built in setup, attached, tagged "Security", given ads, and marked just-optimized. onActivityResult makes it visible when threatChecker reports only sensitive threats. It is detached on exit and forwarded onPause and onResume. No Wi-Fi checking happens anywhere along this path, so the name simply misdescribes the object. SpeedUpActivity uses the same helper type under the name headerView, which is just as misleading.

I'm renaming the field to resultPanel in both activities, because it describes what the helper is: the panel that shows optimization results. A shared name makes the two activities read alike. I considered keeping one of the existing names, but both are wrong. I also don't want to pull the field out into BaseStayTimeActivity right now. Each activity configures the helper differently, SpeedUp with setOptimizedCount and the ten-minute just-optimized window, and a plain rename keeps this step free of behaviour changes.

The field is public, so outside code can reach it. ScanEndRunnable reads listener.activity.headerView, and that call has to move to resultPanel along with SpeedUpActivity. I still need to search the project for any other external reference to wifiChecker or headerView, including reflection or layout-binding code that might use the names as strings. Within SecurityActivity every use has to change: the setup, the onActivityResult check, the null-guarded detach in the exit path, and onPause and onResume. No test is needed for behaviour, since nothing changes. A successful build plus a quick check that the security result panel still appears after onActivityResult, and the speed-up panel after a scan, is enough.